The shared base library and app utilities have renamed their public API: the fragment binding and view-delegate properties, the toast call, the null-to-empty string helper, the image-file helper, the login-entity accessor, the picture viewer's entry point, and the parameter names of the loading-request helper. The collection-statistics fragment (CjtjFragment) still uses the old names, so it no longer builds. It should be brought in line with the current API while keeping its behaviour the same. That includes its search, scan, drill-down, total counts and picture preview.

CjtjFragment currently reaches its views through mBinding and passes delegate into every network helper and into MultiAdapter and requestScanCode. It shows messages with delegate.toast and turns nullable strings into "" with the library's emptyIfNull. It gets the logged-in user through getLoginEntity(), creates a temp image with context.newImageFile(), and opens pictures with PictureViewActivity.start. Its named requestWithLoading calls pass the request and the success callback as named arguments loadRequest and requestSucceed. The base classes and helpers have moved to new names, so every one of those references breaks. XqgkFragment gets the same mBinding-to-binding treatment, which tells me the rename is meant to cover the whole project.

This is a mechanical migration, and I want zero behaviour change. Each old call maps one-to-one onto its replacement. mBinding becomes binding and delegate becomes viewDelegate. toast becomes showToast. newImageFile becomes the top-level createImageFile(context). PictureViewActivity.start becomes launch. The named arguments become api and success. For emptyIfNull I use Kotlin's own String?.orEmpty() and do not look for a renamed library helper. It does the same thing, and the file already uses orEmpty() on picList, so dropping the import costs nothing.

The login accessor is the one spot where the semantics might not match. Going by its name, App.getOrCreateLoginEntity() probably returns a default entity where the old function might not have. loginData is read lazily to decide whether the fragment starts in the SJ, FJ or PS state. I still need to check that the new accessor gives the same nature flags for a logged-in user, because isFjNature and isKfNature depend on them.

Type details need a quick look. orEmpty() only yields a String on String?, so reqDate, lyBiaoshi, compId, ryIdCard, smId and fjId must all be nullable Strings. The old helper may have accepted other types, so I'll confirm each one. showToast is called with e.message, which is nullable, and the new signature has to accept that. createImageFile takes the adapter's context, which probably must be non-null there. The named-argument calls in loadTotalData and in the adapter's loadDetail and getSfPic paths have to match the new parameter names exactly. The positional calls that pass uiStatusController only need the delegate swapped.

I also need to update the imports: drop emptyIfNull, newImageFile and getLoginEntity, and bring in createImageFile and App. The rest of the file should stay untouched. That covers the visibility toggles, the forced searchType 3 in the DW and RY states, and the INVISIBLE month slot. Any other caller of the old names elsewhere in the project must move too, or the build stays broken.

Mostly a test should show that the module compiles and that the screen works as before. An empty search must still toast "请输入后再查询" and skip the request. Scanning must fill etSearch and search. Tapping a DW or RY row must open SmsjDetailActivity with "" rather than null for a missing date or source marker. A kxys attachment must open the viewer. A detail with no pictures must toast "没有开箱验视图片". A base64 SF picture must be written to a new file and opened by path, a url payload must be opened directly, and any other objType must open nothing.